Every time the GPS status listener is set up on GPSProviderCheck, a fresh GNSS status callback is registered with the system and the earlier ones are never taken down. After several calls the app holds multiple callbacks, each forwarding GPS start and stop events to its listener, so events arrive more than once and stale listeners stay alive. Only the most recent registration should remain active.

Right now the method gets the LocationManager and, if getHasUserLocationPermission is true, passes an anonymous GnssStatus.Callback straight to registerGnssStatusCallback with a main-looper Handler. That callback maps onStarted and onStopped to GPS_EVENT_STARTED and GPS_EVENT_STOPPED. Nothing keeps a reference to it, so it can never be unregistered, and each call adds another one. The fix is to store the callback in a field on the instance. At the start of each call, if a stored callback exists, I unregister it and clear the field, then register the new one. I considered keeping one callback and only swapping the listener it forwards to. Unregistering is simpler, though, and it also covers the case where permission has since been revoked: the old callback is still removed even when nothing new gets registered.

The if-body now spans several statements, so it needs braces. Some edge cases to keep in mind. The first call has nothing to unregister. Clearing happens before the permission check, so the field never points at a callback that has already been unregistered. Tracking is per instance, so two GPSProviderCheck objects still each register their own callback. A test should call the method twice and check that one start event reaches only the second listener, once. It should also check that a call made without permission leaves nothing registered.